The helper that lets a dialog close when the user taps outside it has an unreadable name, `_ۨۧۡۦ`. Every dialog constructor calls it, and nobody can tell what the call does without opening the helper. Give it a name that says what it does, so the dialog setup code reads plainly.

In `GroupConfigDialog`, right after `setContentView`, the constructor calls `u6e5u6e6u6e3u6df._ۨۧۡۦ(this, true)`. The helper casts its argument to `Dialog` and calls `setCanceledOnTouchOutside(cancel)` on it, but only when `_u6dfu6e4u6e1u6e5u6e2._۟ۢۨ۟ۢ()` returns zero or more. That condition is unclear and I am not touching it. The only problem is that the call site reads as noise. I'll rename the helper to `setCanceledOnTouchOutside`, to match the `Dialog` method it wraps. A new wrapper alongside the old one, or calling `Dialog.setCanceledOnTouchOutside` directly, would either leave two names for one thing or skip the guard.

It's a pure rename, so behaviour stays the same, including the guard. Every caller has to be updated with the helper: `PlayMesDialog`, `AboutDialog`, `DnsDialog`, `ExitDialog`, `BackupDialog` and the other dialogs. I still need to search the project for any remaining references to the old name, because a missed one won't compile. A successful build is the real check. A test could go further and pin down that a dialog becomes cancelable on outside touch only when the guard returns zero or more.